Several click handlers across the app are inline lambdas, one per screen, each forwarding to its own static-style handler (record cards, bottom tab hint, SMS confirm, region picker, case-type cards, one-login callback). They should all go through one shared, indexed click listener in the onboarding feature, so the wiring is consistent and easier to follow.

In ConsultationRecordsActivity the record card view gets a noDoubleClickListener lambda that calls onRecordCardClick(this, item, it). The other screens have the same pattern with their own handlers and captured values. Each lambda captures a receiver plus one extra argument and passes its own parameter on (the clicked view, or the result for the one-login callback). That fits one listener class holding a case index, the owner and the argument. I'm switching the card here to OnboardingViewListener(3, this, item)::invoke, which uses case 3. The other call sites use indices 0, 1, 2, 5, 6 and 7.

I need to make sure case 3 inside the listener really forwards to onRecordCardClick with the same activity and item. If the index is wrong, the click goes to the wrong handler, and the compiler won't catch it because the arguments are loosely typed. The one-login callback takes a result rather than a View, so invoke has to handle both shapes. A test should check that tapping a record card still opens the same record, and that the double-click guard still applies.